The builder's field-creation methods have names that do not match what they build. One called "memo" returns a picture field, one called "select" returns a date field, and one called "choice" returns a text field. Demo and setup code is hard to read and easy to get wrong. Each factory name should say what it creates.

In this stamp demo, the face value is a number field with 2 decimals, but it is built with createIntegerField. The head picture comes from createMemoField. The upper-case reference text comes from createChoiceField. The release date, limited to YEAR precision, comes from createSelectField. The calls work; only the names mislead. The same mismatch runs through the other builders: createTranslatedField makes a ChoiceFormField, and createSortNode/createGroupNode build an operation chain and its path terms. I am renaming each factory on AbstractBuilder after its result type and updating every caller together. Behaviour, arguments and return types stay the same.

Keeping the old names as deprecated aliases will not work. The name createChoiceField moves from the text factory to the choice factory, so an alias would make the same name mean two things. The old text variant took a TextCase and the new createChoiceField does not, so any two-argument call I miss probably fails to compile rather than silently changing meaning. Still, I have to check every builder, including the unseen ones. A test should confirm that the demo and sample data still produce the same field types, decimals, text cases and date precisions.